Lambdas and callbacks across the package return `UnitObject.INSTANCE`, a local unit type, instead of Kotlin's own unit value. Kotlin callers that receive these `Function` results expect `kotlin.Unit`. The lambdas should return the standard Kotlin unit value everywhere, so they work with Kotlin code and its equality checks.

In `MapControlsContent.invoke`, the code forces bit 1 onto the stored flags and passes them through `SessionHelper.updateChangedFlags`. It then re-invokes `mapView.render` with the captured arguments and returns `UnitObject.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so its result is typed as an object to Kotlin callers. A caller that checks against `Unit`, or casts to it, gets a foreign singleton and probably fails. The cause is one shared habit: many lambda classes return the local unit type instead of `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The render call and the flag handling stay as they are. I won't wrap or convert at call sites, because returning the right value at the source is simpler. The same swap has to happen in every class that returns or resumes with `UnitObject.INSTANCE`. That includes `ResumeNode`, which passes it to `resumeWith`, and several classes not listed here. After that, I still need to check whether `UnitObject` has any users left. A test should confirm that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, and that it still calls `render` with the flags after bit 1 is forced on and passed through `SessionHelper.updateChangedFlags`.